Drop the redundant casts in the high-score code. It casts `MainMidlet.gameCanvas` to `Canvas` before calling `getGameAction`, and casts the HTTP connection to `InputConnection` before `openInputStream`. These clutter the code and keep an unused-looking import alive. Behaviour must stay exactly the same.

In the high-score key handler, the code calls `getGameAction` through an explicit `(Canvas)` cast on `MainMidlet.gameCanvas`. The network fetch does the same with `((InputConnection) in).openInputStream()`, even though `in` is already typed as an `HttpConnection`, which inherits `openInputStream`. Since `HttpConnection` extends `InputConnection` through `ContentConnection` and `StreamConnection`, that cast adds nothing. The `InputConnection` import exists only to support it.

The canvas cast is unnecessary only if `gameCanvas` is declared as a `Canvas` subtype. Other code calling `getWidth`/`getHeight` on it also casts to `Canvas` first, so I should confirm the field's type in `MainMidlet`. I'm removing casts rather than introducing local typed variables because the static types already fit.

The same cleanup applies in `Common` and `BubbleCanvas`, including dropping `(long)` widenings, provided `sin`, `cos` and `formatTime` accept the values passed to them. No behaviour changes, so I'm not adding a test. A clean compile plus unchanged key handling and score fetch are enough.